When the home screen is opened from a notification, the redirect to the notification list can fire more than once, for example when the view is recreated after navigating back. The notification should be handled exactly once. The fragment's local broadcast receiver should also stop listening once its view is destroyed.

Right now, whenever `notificationArg` is non-null, the code records it and sets `hasPendingNotification` to true. Navigation args persist for the life of the fragment, so every time this setup runs again the same notification is re-armed. The navigation in onViewCreated then repeats and sends the user back to the list. I want a three-state flag. It starts at false, becomes true when a notification arrives, and becomes null after the block in onViewCreated has handled it. The arg is only accepted while the flag is still false, so a consumed notification is never re-armed. I reuse the existing nullable Boolean rather than clearing the nav args, because args are immutable. The comment on the field should explain the null state.

Separately, `fcmReceiver` is registered with LocalBroadcastManager. There is probably no matching unregister, so I add onDestroyView to unregister it before calling super. Repeated registrations also need a look, to check that they pair with this. A test should open the fragment with a notification arg, go back, and assert that the list is opened only once.